The grid's text-card content lambda sits in package j0 under the opaque name m_2. Its name says nothing about what it does, and another unrelated class elsewhere is also called m_2. The class should have a clear name and a home with the grid code, and callers should refer to it that way.

In GridItemRenderer, both the WordListExercise branch and the TextChoiceExercise branch build a grid card. Each passes a content lambda, j0.m_2, to d6.a_2.T with the same arguments: the item string, dirty & 0xe, the cast owner, and a variant. Variant 1 is for the word list and variant 2 for text choice. The class's own doc comment describes it as a grid card's text content, so the name m_2 hides that role. It also collides in name with androidx.navigation.compose.m_2, which is the privacy-policy action.

I am moving the class into app.colorgrid and calling it TextCardContent. Both call sites in GridItemRenderer change to the new name. The arguments, the variant numbers and the composable keys (-69033340 and -493761576) stay exactly as they are, so nothing changes at runtime. The privacy-policy class is renamed in the same sweep and its caller in StatusCardContent is updated. Any other reference to j0.m_2 still needs a search, and GridItemRenderer may need an import if it sits outside app.colorgrid. A test should check that both grid variants still show the item text and that tapping a card still answers.